Nothing currently pins down what happens when the same handler is subscribed twice to a reply type on the upgraded TCP client and then unsubscribed once. The wanted behaviour is that one unsubscription detaches that handler completely, so it gets no further replies, while other handlers on the same type still get them. Without a test, a change to how subscriptions are stored could quietly leave a handler half-attached and receiving replies after its owner has given it up.

The client exposes Subscrption and UnSubscrption per message class, and the registrations probably live in the SubscrptionManager singleton. The existing tests cover a single subscription of plainHandler collecting into the replies queue, but not the duplicate case. I want a test that subscribes plainHandler twice, unsubscribes it once, starts the client against a raw loopback ServerSocket, sends one framed, gzipped RspAuthCode, and checks that plainHandler got nothing. No production code changes alongside it, so the test records the current behaviour rather than fixing it.

The hard part is proving a negative without a sleep. I add a second handler that feeds its own queue and subscribe it before plainHandler. Handlers seem to run newest first, so this one should hear the reply last. Once a bounded poll on its queue returns, plainHandler would already have run if it were still attached, and a non-blocking poll on replies must then come back null. This relies on the dispatch order, so the comment in the test has to say so. If the order ever changes, the test might pass for the wrong reason, and that is worth checking. The first assertion also confirms that the frame was decoded and delivered at all, so an empty replies queue cannot come from a broken connection.

Because the manager is probably process-wide, the extra handler has to be removed in a finally block. Otherwise it would stay registered and catch replies meant for later tests. The client is disconnected inside the socket block, the same way the neighbouring tests do it.